The background data-gathering service talks to the UI activity through Handler messages identified by bare integers: 1 for a connection-state change, 4 for the connected device's name, 5 for a toast carrying a string resource id, 6 for a toast carrying a plain string, and 8 for the incoming signal to update preferences. Nothing ties these numbers to the receiving side, so a renumbering or a typo silently routes a message to the wrong branch. The service should identify every message by the same named codes the viewer activity defines, with no change to runtime behaviour.

Today the service hard-codes its Handler message codes. `setState` sends what 1 with the new state in arg1. The connect path sends what 4 with the device name under "device_name". `alertConnectionFailed`, `connectionTimeout`, `connectionLost`, `connectionRequiresHarwareRestart` and `checkProtocol` each obtain what 5 and put a string resource id under "toast". In the other direction, the handler behind the bound Messenger switches on `msg.what` and treats case 8 as the signal to call `SerialDataGatherer.setPreferencesUpdateRequired(true)`. The comments explain the numbers ("Message what 8…", "Message what 5 carries a string resource id…"), but the compiler can't check anything.

The root problem is that both sides of the protocol have to agree on these integers, and right now the agreement lives only in the service's literals and in whatever the activity's handler switches on. The activity class `HottDataViewer` is the natural owner, since it already exposes `TOAST` as the bundle key, so I reference its constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST_R_INT`, `MESSAGE_TOAST_STRING` and `MESSAGE_UPDATE_PREFERENCES`. One option is to give the service its own private constants. I reject that, because it would keep two sources of truth, which is exactly the drift I want to remove.

The values must stay identical to the current literals (1, 4, 5, 6, 8). Otherwise the activity's existing handling breaks, and so does anything else that sends 8 to the service. I need to check that each of those constants in `HottDataViewer` is declared with exactly that value. I also need to check that they are compile-time constants (`static final int` initialised with literals), because the `case` label in the service's switch only compiles against a constant expression. The resource-id toast and the plain-string toast are easy to mix up. Every path here that puts an int resource id under "toast" must use the R_INT code. The simulation-missing message in `SerialDataGatherer` sends a resolved string through `sendMessageConnectionStateHandler`, so it must use `MESSAGE_TOAST_STRING`. That caller changes alongside this one so no literal 6 remains.

Beyond those two files, I should search the project for any other `obtainMessage` or `sendMessageConnectionStateHandler` calls with raw numbers, and for the activity's own switch. It probably still uses literals or already uses the constants. Either way it should end up on the same names. The bundle keys ("toast", "device_name") are out of scope and stay as they are. The stale "what 5" and "what 8" comments could be tidied, but they remain accurate.

A test should confirm that nothing changes at runtime. Failing a connection should produce one message with the toast code and `R.string.bt_msg_unable_to_connect` under "toast". `setState` should deliver the state-change code with the state in arg1. Sending the update-preferences code to the service's Messenger should set the preferences-update flag. A simple assertion that the constants equal 1, 4, 5, 6 and 8 would also guard against someone renumbering one side.